The cart screen's data binding class no longer lines up with the view fields its abstract parent declares. It still talks to views under names such as pointLabel, pointValue, emptyMessage, checkoutButton and countText, but the parent exposes those TextViews under other names. So the cart binding does not build, and the cart screen cannot show point, empty-state and total values. The cart binding needs to address the same views through the names the parent and the layout ids use, and keep each value flowing to the view it feeds today. The item bindings that were renamed alongside need the same treatment.

CartFragmentBinding3 extends CartFragmentBinding2. The parent's public final TextView fields are textViewPointTitle, textViewPoint, textViewEmpty and textViewCount, and the order button is being renamed from buttonOrder to textView215, next to totalDiscountPrice becoming textView332. The subclass never uses those names. In its constructor it clears tags on pointLabel, pointValue, emptyMessage, checkoutButton and countText. In executeBindings it writes the order total, delivery fee text, price title and grand total through those same fields, and it attaches mCallback7 to countText. None of these resolve against the parent, so the class cannot compile.

I will point each reference at the parent field that holds the same bindings slot. pointLabel becomes textViewPointTitle, pointValue becomes textViewPoint, emptyMessage becomes textViewEmpty, checkoutButton becomes textView215 and countText becomes textViewCount. I could instead add the old names back to the parent as aliases. That would leave two names for each view and break with the other bindings being moved to layout-id names in the same pass, such as ivProduct, tvProductName and ivLikeBnt2 in the shopping item and inToolbar in the base item. I leave the dirty-flag masks, the adapters called and which value goes to which view exactly as they are, and change only the field each statement targets. totalPrice and imageView already match the parent, scrollView is cast in this class itself, and all three stay the same.

Other subclasses or fragments that read buttonOrder or totalDiscountPrice from the parent probably break as well, so I need to search the project for those names. A test should build the binding and check a few things. After a full executeBindings, textView215 shows the grand total, textViewPointTitle shows the order total, textViewPoint shows the delivery fee text and textViewEmpty shows the price title. A click on textViewCount reaches callback 7. The constructor leaves the root view tagged with this binding under R.id.dataBinding.